The dispose callback for animated content still cleans up through an unclear helper, `x.TransitionScopes.c(...).k(key)`, against a bare `AnimatedContentTransitionScope`. Neighbouring code now uses the real Compose animation API. This cleanup should follow suit, so that a departing key's size entry is clearly dropped from the scope.

When the effect is disposed, this `DisposableEffectResult` removes `key` (held in `this.width`) from the `SnapshotStateList` in `fillMaxHeight`. It then calls `x.TransitionScopes.c((AnimatedContentTransitionScope) this.trackContent).k(key)`. What `c` and `k` do is unclear from their names. Presumably they fetch the scope's target-size map and remove the key from it. Other code is moving the same way: `RenderAnimatedContent` now calls `AnimatedContent`, and the case handler builds a `ContentTransform` with `slideInHorizontally` and `slideOutHorizontally`. This call site should go through the real API too, not the opaque helper.

I'll cast `trackContent` to `AnimatedContentTransitionScopeImpl` and call `getTargetSizeMap().remove(key)`, swapping the import to match. This relies on `trackContent` always being the impl class, so I still need to check how it is populated. A test should dispose the effect for a key and confirm that the key is gone from both the state list and the target-size map.